The network DTO classes import serialization types from unclearly named packages such as X2 and b3, and BfgPlatformDto defaults its tier map to a battery-specific empty map. Move them to the real kotlinx.serialization and Kotlin stdlib types so the DTO layer reads and builds consistently.

BfgPlatformDto currently pulls KSerializer, IntSerializer, LinkedHashMapSerializer, PluginExceptionsKt and StringSerializer from the packages X2 and b3. When bit 0x10 of `seen` is clear, meaning the tier map was absent, it falls back to app.battery.EmptyMap.INSTANCE. A network DTO depending on a battery package is an odd coupling. The comment says the default exists only so hashCode can call emptyCvByTier.hashCode() without a null check, so any non-null empty map works. MapsKt.emptyMap() is the standard choice, and it matches what the serializer files are starting to import. The non-null requirement holds either way. Whether equals still matches against maps decoded as empty needs a check, though the standard Map contract probably covers it.

This is an import swap plus the empty-map default, so the rest of the file should only need the package names changed. The companion serializers are moving to the same kotlinx.serialization types, which is why BfgPlatformDtoSerializer now reads BfgPlatformDto.$childSerializers. I still need to confirm that field name lines up with the DTO. A test should decode a payload without the tier map and check that emptyCvByTier is empty and non-null and that hashCode does not throw.